In HomeActivityTest, the helper that stores a student and launches HomeActivity takes a name and two hour offsets. Every caller passes the same values, "Tia", 2 and 4. The stored JSON also carries fields these tests never check: nbcount, featuresAllowed, and route names 'P' and 'D'. This makes the tests harder to read than they need to be, because a reader has to wonder whether those values matter. The helper should take no arguments and store only what the tests depend on. Test behaviour should stay exactly the same.

Today the helper launchWithStoredStudent(name, pickupIn, dropIn) reads the current hour from Calendar. It writes a one-student JSON array through store.saveJsonStringStudent, with pickup and drop windows starting pickupIn and dropIn hours ahead (mod 24), each lasting 30 minutes. It then selects "s9" and calls launch(). The four callers are the track-bus, mark-home, logout and screen-navigation tests, and all of them pass "Tia", 2, 4. The parameters are never varied, so they only add noise.

I'll replace the helper with a no-argument launchStored() that hardcodes name 'Tia' and the offsets 2 and 4. Its doc comment will state the 2 and 4 hour windows so a reader still knows what is stored. I'll also drop nbcount, featuresAllowed and the route names from the JSON, because none of these tests seem to assert on them. Before relying on that, I need to check two things. First, that the student parsing code tolerates missing nbcount, featuresAllowed and route name, either through defaults or because Gson-style parsing leaves them unset. Second, that nothing HomeActivity does on launch or on card clicks dereferences a null route name or acts on a zero feature mask. trackBusOutsideBothWindowsListsThemAndOpensNothing shows a dialog listing the windows, so I need to look at whether that message uses the route name. If it does, the dialog text could change, though the test as far as I can see only checks that the dialog is showing.

Keeping the parameters in case a future test needs different offsets is the alternative the existing signature suggests. I'd rather not keep speculative flexibility that nothing uses. One edge case stays as it is: the modulo wraps hours past midnight. Near 22:00 the drop window becomes 2:00 next day, and near 23:30 "now" still falls outside both windows, so the outside-both-windows premise is unchanged.

The only other edits are the four call sites, which switch to launchStored(). No production code changes. The tests should pin the same outcomes as before: the track-bus dialog appears and no activity starts, mark-home requests the location permission, logout clears the logged-in user and the student JSON, and each card or menu item opens its screen with the expected title. If any of these now fail, a removed field was load-bearing and belongs back in the JSON.